In the device-add success screen, the two `EditTextDialog.OnYesClickListener` callbacks name their parameter `str`. One is for adding a tab label and one is for renaming the device. The name says nothing about what the value is, so the truncate-then-validate rename logic is harder to read. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

Both anonymous listeners override `onYesClick(String str)`. In the tab-adding dialog the parameter is never used: the body reads `selfDialog.getInputText()` instead. In the rename dialog, `str` is reassigned to its first `finalMaxLimit` characters when it is longer than that. It is then checked with `isNameAvailable`, put into `nameTv`, and followed by setting `changeNameFlag` and calling `changeName()`. Calling it `inputText` matches the dialog's own `getInputText()` accessor and makes clear it is the user's typed value. That helps when reading the truncation step and the comment above it.

This is a rename of a local parameter only. It does not touch the interface signature, so no other code needs to change. I rename every use inside the rename callback, including the reassignment, so no stray `str` is left behind. I leave the unused parameter in the tab dialog alone apart from its name, because switching that body to use it would be a behaviour change. No new test is needed, since nothing observable changes. Truncation at `finalMaxLimit` and the name-availability check behave exactly as before.